Attribute lookups in the person-params code, and in several related classes, use bare integer ids such as 360, 361, 1071, 1072, 974 and 1362. It is hard to tell what each lookup means, and easy to mistype an id or use it inconsistently across classes that read the same attribute, such as the person's permanent and temporary coordinates. These lookups should refer to attributes by meaningful, shared names so a reader can see what each one is. Behaviour must not change: the same attributes are read in the same order, with the same fallbacks and defaults.

Today PersonParams reads attributes by raw number. getTempLocation reads 1071 and 1072 as latitude and longitude, and treats zero or negative values as unset. readLocation does the same with 360 and 361. readRange takes 974 from the person as a double, and otherwise falls back to the agent's 974 as an integer, defaulting to 0. The check type comes from 1362 on the person, then on the agent, then from the server attribute, and the integer is used as an index into CheckType. Person uses the same 360/361 and 1071/1072 pairs for its coordinate getters and delete methods. Nothing ties these duplicated numbers together, so a reader has to trust comments to know what each one is.

The wider codebase probably already has, or needs, a central place for attribute ids. I'm putting these ids into a nested ID holder inside Attributes in the logic.common package, with names like ATTR_LATITUDE, ATTR_LONGITUDE, ATTR_LATITUDE_TEMP, ATTR_LONGITUDE_TEMP, ATTR_RANGE and ATTR_BLOCK_VISIT_OUT_OF_RANGE. Other classes switch over in the same sweep: Person, ProductFilters and DocumentNumberManager. One shared table beats private constants in each class, which would just duplicate the numbers again. The ids need to be int compile-time constants so call sites such as getFirstValue, getAgentAttribute, getAgentAttributeInteger and DbOperations.getServerAttribute keep accepting them without conversion.

The risk is purely in the mapping. Each name must carry exactly the number it replaces. Latitude and longitude must not be swapped, the temp pair must stay separate from the permanent pair, and 1362 must go to all three check-type lookups. I'll leave the logic untouched: the positive-only coordinate check, the person-then-agent-then-server order, the ordinal indexing into CheckType, and the 0 default for range. Some comments still cite numbers like 1362 and 974. I'll keep them, since they still help anyone cross-referencing server data.

Other files are in the same sweep, and any remaining literal uses of these ids elsewhere still need a look, so the names are used consistently. A test should pin each constant to its numeric value: 360, 361, 1071, 1072, 974 and 1362 for this class. Another should check that PersonParams returns the same location, temp location, range and check type for a person carrying those attributes as it did before. That includes a zero latitude reading as unset, and an agent-only range falling back correctly.